When the home screen cannot reach its link servers, it still behaves as if links arrived. It shows an empty bottom link layout and can try to parse a response it never got. A failed fetch should show no links, in the bottom bar and in the exit dialog, and should not crash.

In showBottomLinks the guard compares linksCount, which starts at 0, with bottomLinks.size() using <=. That is always true, so link_layout becomes VISIBLE even for an empty list. It needs to be a strict <. In the two fetch methods, the catch around EntityUtils.toString only stores e.toString() in an unused local and carries on. It then logs responseText and builds a JSONObject from it, probably null or stale. Rather than wrapping the parsing in more handling, I'll return from the catch so a failed request leaves the lists as they were.

The existing offline test gets a call to fetchStaticApps followed by a check that staticApps stays empty. A new test first waits until bottomLinkApps has loaded. It then points exitUrl at an unreachable local port, presses back, settles, and checks that front_page_link in exitDialog is GONE. That pins down that the exit dialog shows no link when its own fetch fails, even though the static fetch succeeded.